The customer points screen has no test covering how spent points appear. Spent entries (integral list type 0) should read as negative amounts such as "-5", and earned entries such as "+20" should not appear in that list. Without a test, the sign formatting or the filter could break unnoticed.

The existing test in CustomersTest opens the customer details screen and checks that the ACTION_REFRESH_CUSTOMER_INTEGRAL broadcast carries an availablePoint of "15". It never looks at the history list itself. I want to pin down that CustomerIntegralFragment, given customerId 11 and INTEGRAL_LIST_TYPE 0, shows spent rows prefixed with a minus sign and leaves out earned rows. Building the fragment directly with those arguments is simpler than clicking through tabs, whose wiring I would still need to check. I swap it into R.id.customer_points_container through the activity's support fragment manager.

The fragment probably loads its data asynchronously, so I wait with idleUntil instead of asserting right after commit(). The condition needs both parts: "-5" is present and "+20" is absent. That catches a wrong sign and an unfiltered list. I pass shown(details) as the assertion message, but Java evaluates it before idleUntil runs, so a failure shows what was on screen before the wait. The expected values assume the fixture for customer 11 holds a 5-point spend and a 20-point earn, and I need to confirm that.